The static `startActivity` helper in `PermissionBaseNoticeActivity` takes an activity class as a parameter named `className`. That reads as if a class-name string were expected. The parameter name should say that a `Class` to launch is wanted, so callers and readers are not misled.

Right now `startActivity(Activity, Class className)` reads the `need_show_permission_notice` preference, which defaults to true. When that flag is set and `BaseUtil.isKorean(activity)` holds, it builds an Intent from the given activity to `className` and starts it. The logic is fine. The name is the problem: `className` suggests a String holding a class name, but the value is a `Class` object passed straight to the Intent constructor. I'll rename it to `activityClass`, which says both what it is and what it's for. I'm doing the same clarifying rename in `BaseIabUtil`, where the `getIabKey` parameter reads like a method and becomes `iabKeyObservable`.

This is a rename of a local parameter only. The signature's types stay the same, so callers need no changes and the behaviour is unchanged. The Intent line is the only other use of the name. Nothing new needs testing beyond the build still compiling.